The presenter behind the driver sign screen is named as if it only handled arrival reports. In practice, DriverSignActivity uses it for three things: loading the driver's task by vehicle code, submitting the driver sign, and reporting arrival at a station. That misleading name and its doc comment make the code harder to read. Anyone looking for the sign screen's logic, or adding a new request to it, is pointed the wrong way. The presenter should be named and described for the screen it serves. All current behaviour of the sign screen should stay exactly as it is.

DriverSignActivity creates its presenter in createPresenter() and casts it back in three places. The first is loading the driver task with the stored vehicleNoCode through a DriverTaskCallback. The second is submitting the sign with submitDriverSign and a DriverSignCallback. The third is sending an arrival request, with endOrgCode set from the current station or the fenced warehouse, through an ArrivalObserver. Each time it shows loading on the view, uses the presenter's DriverApi model and passes the presenter to the callback. Yet the class is called ArrivalPresenter, and its comment says it holds the model "for arrival reports on the task detail view". Only one of those three uses is about arrival.

I'll rename the class to DriverSignPresenter and rewrite its comment to cover task detail, sign and arrival reports. I considered splitting it into one presenter per request. I'm not doing that: the class only wraps a single DriverApi model and extends BasePresenter<TaskDetailView>, and the activity has just one presenter slot. Splitting would add structure with no gain. The rename leaves the model field, the constructor behaviour and the view type the same.

The type also appears in the holder or presenter fields and constructors of DriverTaskCallback, ArrivalObserver and DriverSignCallback, so all three change along with the activity's import, createPresenter() and the three casts. The local variable keeps the name arrivalPresenter for now. That reads a bit oddly, but it is harmless. Any other references to the old name elsewhere in the project still need a search, since a missed one would fail to compile. A test should confirm that createPresenter() returns a DriverSignPresenter with a non-null model. It should also confirm that the sign, task-load and arrival paths still call the same DriverApi methods with their callbacks holding that same presenter instance.